The legacy training list screen (TrainingListFragmentLegacy) cannot be injected when it is hosted by the fragment wrapper activity. Its wiring in that activity's component is commented out under a "JOIN P12" marker. Every other training screen, such as TrainingFragment, is registered. When the legacy list is opened in the wrapper, the dispatching injector has no factory for it, so the screen fails instead of getting its dependencies. The wrapper activity needs to inject this fragment the same way it injects its siblings. The same gap exists for the main and chat activities and should be closed there too.

In the fragment wrapper activity's subcomponent, each fragment type has a provider field and a matching entry in the class-keyed map used by the dispatching injector. Each provider builds a fresh subcomponent factory over appComponentImpl and fragmentWrapperActivitySubcomponentImpl, and nothing is cached. For TrainingListFragmentLegacy, three pieces are commented out with "JOIN P12": the import, the trainingListFragmentLegacySubcomponentFactoryProvider field, and the .put into the map. The map therefore has no key for that class. Any attempt to inject the fragment from this activity probably fails at runtime with a missing-injector error.

The fix is to re-enable all three pieces together. The provider refers to a factory type whose name is unclear, `DaggerAppComponent$FBM_CTLF3_TrainingListFragmentLegacySubcomponentFactory`, so that class must exist and compile. I still need to confirm that it exists and takes the app and activity subcomponent arguments the provider passes. I will keep the new field and map entry next to trainingFragmentSubcomponentFactoryProvider so the field order and the map order stay in step. I am not touching the neighbouring "JOIN P13" lines for SearchComposeFragment. That is a separate piece of work and should stay commented out.

I considered re-enabling only the map entry and reusing another activity's provider, but the map entries here use this subcomponent's own providers for fragments. The legacy fragment should follow the same pattern rather than pointing at an unrelated parent.

The main activity and chat activity subcomponents have the same three commented-out pieces, and I re-enable them the same way. In the chat component the field is typed as Provider<TrainingListFragmentLegacySubcomponentFactory>. A comment there says the expected-size hint in dispatchingAndroidInjectorOfObject() counts "these 237 fields." I need to check whether that count already includes this field or whether it has to change. A wrong hint is probably only a sizing issue, but it should be accurate. I should check the wrapper and main activity maps for a similar size hint. I also need a look at whether the fragment subcomponent factories and their implementations elsewhere are still commented out, because those must be live for this to compile.

A test should start the wrapper activity, and also the main and chat activities, with TrainingListFragmentLegacy. It should assert that the fragment is injected and its dependencies are non-null. A check on the dispatching injector's map could also confirm that TrainingListFragmentLegacy::class.java is a key and that each lookup gives a new factory instance rather than a cached one.